Several screens recognise speech events by comparing against bare numbers such as 131075, or 128 * 1024 + 3 in the content detail screen. These are hard to read and can silently drift from the speech service. Screens should use the speech service's named event codes instead, with behaviour unchanged.

In ContentDetailActivity's event handler, AIUI command messages are routed to handleAIUICommandMessage when the event equals 128 * 1024 + 3, which is 131075. NoticePageActivity, EditUserInfoActivity and ProfileActivity write the same value as the literal 131075. HomePageFragment and AssistantView do the same with other codes such as 131088, 131081, 131074 and 131076. Nothing ties these numbers to the service that posts the events, so a renumbering there would quietly break speech event handling in every screen.

I will import SpeechEventConstant from the speechservice eventbus package and compare against EVENT_BUS_AIUI_COMMAND. I will make the same swap in the other screens, using the matching named code in each. I will not add a local constant per screen, because that only moves the duplication around. The main risk is a value mismatch, which would make voice commands silently stop reaching the screen. I still need to confirm that EVENT_BUS_AIUI_COMMAND is 131075 and that each other name matches the literal it replaces. A test should post an AIUICommandEventMessage with that code and check that handleAIUICommandMessage runs. It should also check that the comment branch still takes priority.